The invite-completion toast in the shared collector `SuspendCaseLambda` still points at old homes. It takes `InviteCompleted` from a reservation-support package while the other invite events come from the `invite` package. It also still uses the old `Dimensions` and `AppToastBuilder` locations. The collector should build against the current invite events, UI helpers and toast view, so the screen can show its toast and finish again.

Today the collector imports `InviteCompleted` from `app.reservation.support`, but `InviteEvent`, `InviteFailed` and `ShowInviteGuide` come from `invite`. The `invite` package now declares `InviteCompleted` as an object alongside the other events in the sealed `InviteEvent` interface, so the `when` branch should match that object. The dp conversion and toast construction also still point at `units.Dimensions` and `widget.AppToastBuilder`. Elsewhere `Dimens` is being aliased onto `app.ui.helpers.UiHelpers`. I will do the same here: alias `UiHelpers` as `Dimensions` and `app.ui.toast.ToastView` as `AppToastBuilder`. That keeps the body's names intact and avoids touching every call site in this large file.

The new toast API differs slightly. Corner radius goes through `setCornerRadius` and takes a Float, so `dpToPx(12)` needs `.toFloat()`. The icon setter becomes `setIcon`. I still need to check that `iconColor`, `message` and `messageColor` keep their names on `ToastView`, and that `ToastView` really satisfies the `ToastBuilder` type of the local. A test should confirm that an `InviteCompleted` emission on `MelriBexInviteActivity` shows the toast with the same icon and message resources.